Call log rows format a call's duration through an unrelated list-item component plus a separate timing formatter. That pulls a UI component dependency into the call log for what should be a plain number-to-text step. The call log should use the app's shared media duration formatting, fed with the stored duration in seconds. The displayed durations should stay consistent with the rest of the app.

In both branches of `ItemRowContent`, the normal row and the one built from `$callbackOnDialog`, the duration string comes from `DurationFormat.format(ListItemComponent.convertDuration(callLog.duration, seconds))`. Here `seconds` is `DurationUnit.SECONDS`. So the call log depends on `ListItemComponent` just to turn a raw count of seconds into a duration value. I want to drop that coupling and call the shared formatter in `app.media`, `DurationFormatKt.formatDuration`. As I understand it, it takes milliseconds, so I convert with `TimeUnit.SECONDS.toMillis(callLog.duration)`. That conversion keeps the input unit explicit, as the existing comment about reading 125 as seconds describes.

Both call sites have to change together, and then the imports for `DurationFormat` and `ListItemComponent` can go. The `seconds = DurationUnit.SECONDS` assignments become unused. I leave them for now, but they may be worth removing later. `toMillis` saturates on overflow, but call durations stay far from that range.

What I still need to check is whether the new formatter's output matches the old one for short calls, zero, and durations over an hour. Some formatters drop the hour field or pad differently. A test should pin the string for values such as 0, 125 and 3725 seconds in both branches.